When the NHL game details screen's view is torn down and rebuilt, for example after returning from the back stack, the pager reuses the adapter left over from the earlier view. Stale adapters can misbehave or fail when restoring state. Each new view should get its own adapter, with the media tab setting checked again at that time.

Right now pagerAdapter is a lazy property, so one NhlGameDetailsAdapter is built per fragment instance. The view setup assigns it only when binding.details.viewpager.adapter is null. That check always passes on a freshly inflated view, so every rebuilt ViewPager2 gets the same old adapter. That adapter was created against the previous view, and a FragmentStateAdapter reused across views is probably what breaks state restore or holds on to the old view. The enableGameDetailsMediaTab flag is also read only once for the fragment's whole life.

I'm turning pagerAdapter into a getter that builds a new adapter on each access. I'm not keeping the lazy and clearing it in onDestroyView, because a getter is simpler, and the null check already limits it to one build per view. The catch is that any other read of pagerAdapter in this class would now quietly create a separate adapter. I still need to check that no such reads exist and switch them to viewpager.adapter if they do. I'll update the KDoc and the inline comment to match. A test should recreate the view, confirm the new pager holds a different adapter instance without crashing, and confirm the tab count follows the flag value at the time of recreation.